The bottom-tab container fragments each extend a differently named base class and override differently named hooks for the tab key and content setup. The Discover container should follow the same shared container contract as the other tabs, so back handling and per-tab routing work uniformly across tabs.

Right now BottomNavigationFragment extends something it calls ViewModelFragment and overrides getScreen() and onSetup(). Its siblings use other names for the same ideas, such as getNavigationTarget/setupViews and getScreenType/onInitAdapter. The shared base, app.fragment.BaseContainerFragment, declares getScreenKey() and initContent(), and that is what it uses to find the tab's Cicerone and navigator. So this fragment has to override exactly those names. getScreenKey is also becoming public, because outside code needs the key, and the overrides must still compile.

I keep the local name ViewModelFragment by importing BaseContainerFragment under that alias. That keeps the class header unchanged and in line with how the profile and connections containers are handled. Renaming the supertype everywhere would be a wider edit. I rename the two overrides. The tab stays BottomTab.Discover and initContent stays empty. A test should check that getScreenKey() returns Discover, and that back at the container root, with an empty child back stack, takes the exit path instead of popping.